The `initInstallTopBar` helper ignores the title and button resources its callers pass in. Every screen that uses it shows the install-soft title with back and delete buttons, whatever it asks for. Screens need their own title and button icons in this top bar style.

Right now `initInstallTopBar` takes `titleId`, `leftId` and `rightId` but never reads them. It hard-codes `R.string.install_soft_title` for the title, `R.drawable.bg_btn_back` for the left button and `R.drawable.bg_btn_delete` for the right. So any subclass calling it gets the install screen's top bar no matter what it passes. I will pass the parameters through to `setTitleTextId`, `setLeftButton` and `setRightButton`. The gray title colour, the `pack_backgroud` background and the shared `topbarClickListener` stay fixed, since those are what make up this top bar style.

I won't remove the parameters or add a new method. The signature already says what callers expect, so only the body is wrong. Callers that relied on the hard-coded values now get whatever IDs they pass, so each call site still needs a look to confirm it supplies the install title, back and delete IDs. A test should show that a given title and left and right drawable IDs reach the `TopBar`.